The GUI tests that construct MIBDesignerFrame with a fresh UserConfigFile leave the user dictionary at its default location. That location may be shared or hard to write, so tests can touch real user files or depend on the machine they run on. Each test should keep its user dictionary inside its own temporary directory.

In ExtractSmiFromRfcTest, both tests build a UserConfigFile and hand it to MIBDesignerFrame. The first sets only the tools.rfc2smi.skipLinesAtPageBreak value, and the cancel test sets nothing at all. "UserDictionary" is left unset, so the frame probably falls back to a default path outside the test's temp directory. That makes the tests depend on the environment and can leave files behind. The simplest fix is to put "UserDictionary" pointing at dir.resolve("user.tlx") in each config before the frame is built, the same way the new DesignerFixture and MIBDesignerStartTest do. I prefer that to changing the frame's default, which would alter behaviour for real users.

The same key has to go into every test that creates a frame from a bare config, including the migrated MIBDesigner3.cf contents. What still needs a look is whether the frame creates the file at that path or only reads it. Either way, the tests must not touch anything outside their TempDir, and their existing assertions should keep passing.